The product row binding types its bindable observable and setter as a DownloadStateFlow from app.flow. Other bindings import that type from different packages. Callers should be able to bind a standard kotlinx StateFlow of download states directly, so every binding shares one flow type.

Today ProductBinding2 exposes mProductObservable and the abstract setProductObservable, both typed as DownloadStateFlow<DownloadContent.DownloadState> imported from app.flow. Sibling bindings pull a class of the same name from app.flow, flow, or app.state. That inconsistency probably means callers must wrap or convert a plain StateFlow before binding. The concrete item binding already registers its flow through ViewDataBindingKtx.updateStateFlowRegistration, which works on StateFlow, so the custom wrapper adds nothing.

I'll switch the field, the setter parameter and the import to kotlinx.coroutines.flow.StateFlow and keep the @Nullable contract. I won't add an adapter or a subclass of StateFlow, because that would keep the split alive. Every subclass of ProductBinding2 has to change its override and any casts in setVariable and onFieldChange. Callers that pass the old type need a look. A test should check that setProductObservable accepts a plain StateFlow and null, and that emissions mark the binding dirty.